The adapter that fills the picture-selection map when dragged photos are reordered puts entries through an explicit cast to LinkedHashMap. The cast adds noise and ties the code to one map implementation. The same redundant casts also appear elsewhere in the app. The code should read cleanly with the same behaviour.

In EditMyQuickAdapter, the loop over list pairs each key with a photoUrl. The photoUrl is taken from getData() when the index is within range, otherwise value keeps whatever it held before. The pair is put into SearchHistoryManager.getInstance().getSelectedMap(). Before calling put, the code casts the map to LinkedHashMap<String, String>. The file already imports Map, and put is declared on Map, so the cast adds nothing. It would also throw a ClassCastException if getSelectedMap ever returned a different implementation. I'm assuming getSelectedMap is typed as a Map of String to String. If it were raw, the call could produce an unchecked warning, so that type still needs a look.

Insertion order still depends on the runtime map that the manager holds. Dropping the cast does not change ordering. I'm removing the cast and then the LinkedHashMap import, which becomes unused. MyQuickAdapter gets the same cleanup. Other places are tidied in the same pass, such as the String casts on SPUtil.readString. A test should confirm that the keys in the selected map come out in list order, with the matching photo URLs, after reordering.